The interests-loading callback and several other network callbacks fetch their error toast texts by raw integer resource IDs, 2131820811, 2131820990 and 2131820991. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, and then the wrong text or a crash can result. The toasts should refer to their strings through the app's named resources so the messages stay correct and the code is maintainable.

InterestsLoadCallback shows three toasts. The first appears when the response's ret is not "200", with a prefix string followed by response.getMsg(). The second appears on a JSONException during parsing. The third appears in onFailure for network errors. All three read their text through activity.getResources().getString() with a hard-coded integer. Such IDs are assigned at build time and are not stable across resource changes, so the code is fragile, and a reader cannot tell which message each one is. The same three numbers recur in the same roles in other callbacks: the failure prefix, the parse failure and the request failure. So I map them consistently to the generated R constants R.string.fail_with_reason, R.string.parse_reply_failed and R.string.request_failed_toast, and I add the import for com.syrorix.xilin.R where it is missing.

I could inline literal strings instead, but that would drop localisation. Named resource references keep the existing getString path and the concatenation with getMsg() unchanged. Behaviour otherwise stays the same: the grid is still left alone on failure, and the "200" check is untouched. Each name must exist in the strings resources and must resolve to the text the old ID pointed at, which still needs a look. The other callbacks need the same treatment. A useful check is that each error path shows the expected message.